The squared exponential kernel's covariance is wrong. It squares the L1 distance and divides by lengthScale instead of its square. Covariances therefore don't match the standard RBF definition, and Gaussian process results go off. The kernel should use squared Euclidean distance scaled by the length scale squared.

Right now computeCovariance takes the L1 norm of point1 minus point2, squares it, and divides by lengthScale unsquared. The comment even says so. Two things go wrong. For multi-dimensional inputs the L1 norm mixes coordinates: (1, 1) yields 4 in the exponent numerator rather than 2. And lengthScale enters linearly, so it scales like a variance, not a length. The standard form is outputVariance times exp(-0.5 · (‖x−y‖₂ / ℓ)²). I'll use RealVector.getDistance, which is Euclidean, divide by lengthScale, then square. Taking the L2 norm and squaring it separately would also work, but dividing before squaring keeps the role of ℓ obvious. One-dimensional inputs are unaffected by the norm switch but still change wherever lengthScale ≠ 1.

I'll rewrite the comment to match the new formula. A test should pin down the case where (1, 1) with lengthScale 1 gives outputVariance·exp(-1). It should also check a lengthScale of 2 to confirm the quadratic scaling. Identical points should give exactly outputVariance. Any existing expected values computed with the old formula probably need updating, and callers that tuned lengthScale against the linear behavior deserve a look.